The player's display-size modes are passed around as bare numbers 1 to 5, and the stored key is the raw string "size". The TV settings list sets these numbers in one place, and the engine view reads and compares them in another. Nothing ties the two together, so a mismatched number quietly selects the wrong layout. The modes should have one shared, named definition, so each menu entry plainly matches the layout the engine applies.

Right now PlayerSettingsTVDetailListItem maps its menu keys to integers pushed into SizeViewModel.size: sizeWrap to 1, sizeStretching to 2, sizeFill to 3, sizeSixteenNine to 4, sizeFourThree to 5. PlayerEngineView stores the value under "size" in the DYKV instance named after PlayerMoreView, reads it back with a default of 1, and branches on the same numbers in updateLayout. The values must agree across files, and nothing enforces that. PlayerMoreView already names the store, so I'll put named constants there (the mode values and the store key) and use them from both the TV list item and the engine view. A separate enum would have to be turned into ints at the LiveData and DYKV boundaries anyway, and that adds churn for no gain.

The numeric values must stay exactly as they are, or sizes users have already saved will switch to another mode. The default must stay wrap. A test should check that each menu key still produces the same integer as before. It should also check that updateLayout picks the matching branch and that a missing stored value falls back to wrap. Other callers of "size" or these literals, probably in PlayerMoreView itself, still need a look and should move to the constants too.